Several repository methods in KYSDKRepository leave database cursors, and sometimes the database itself, open. This happens when a lookup finds no matching row. Over time these leaked resources pile up and can trigger cursor-leak warnings or resource exhaustion. Every query path should release its cursor and database handle, whatever the result.

The save methods for the logged user and for login records query for an existing row first. If the cursor has rows, the code updates the row and closes the cursor. In the else branch, taken when the cursor is null or empty, it inserts a new row but never closes the cursor. An empty but non-null cursor therefore leaks on every first insert. The login-record getter has the same flaw: closeCursor and closeDatabase run only inside the branch where a row was found, so a miss leaks both the cursor and the database.

The insert paths need closeCursor in the else branch. This probably relies on closeCursor tolerating null, because the else branch also runs when the cursor is null; I should confirm that helper before relying on it. In the getter, I'll move both close calls after the if block so they run on every path. A try/finally would be more robust against exceptions, but the smaller change matches the current style. A test should cover a lookup with no row and check that the cursor is closed, and that a later insert still succeeds.